In the push message screen's setup, the local that holds the message adapter is called listItemBinder2, a name that says nothing about what it is. Readers have to trace it back to see it is just the adapter. It should have a clear name. Behavior must not change.

In the setup code, the field messageAdapter is first assigned from listItemBinder, and both layouts are bound on it. It is then copied into a local named listItemBinder2, which gets the messages list assigned to items and is passed to listView.setAdapter. The trailing "2" only tells it apart from listItemBinder and gives no meaning. The comment above it explains that the adapter shares the messages list, so clearing that list and calling notifyDataSetChanged refreshes the screen. A plain name like adapter fits that comment better.

I could drop the local and use this.messageAdapter directly. Renaming keeps the statements as they are, so the change stays a pure rename and can't alter behavior. The same kind of rename of numbered locals is happening in related runnables, so this fits that work. The local is used only in the two statements after it, so nothing else needs to change. No new test is needed beyond checking that the list still shows the messages.